A location fix can carry a city code but no city or province name. Nothing currently checks that the province picker still lists the provinces in that case instead of staying on "定位中". I want a test that pins this down.

The tests around this spot drive XiehouSelectProvince with a faked fix set through the baidu.location system property. They check things like the cityCode handed back after tapping a province, as in the Guangdong case that expects 7017. None of them covers a partial fix: coordinates plus baidu.location.cityCode and nothing else. That shape is the likely place for the page to stall. If the code waits for a city or province name before it fills the list, the user is stuck on the locating text. I need to check how the page handles a missing name, but the first step is to pin the wanted behaviour.

I'll write a test that sets baidu.location to 30.27,120.15 and the city code to 179, then builds the activity. It uses JobTestSupport.await to wait until my_listview has an adapter and 浙江 is on screen. It then asserts that 定位中 is gone. Waiting on the adapter, not reading the list right away, keeps the test free of timing flakiness.